The fn-wrapper lint rule raises a false positive on functions such as (fn [req] ((:handler req) req)). It suggests passing the called function directly, but that function is computed from the fn's own parameter, so it does not exist outside the fn. The rule should stay silent when the called function depends on the wrapper's parameters.

Today the rule's predicate in fn__2757 pulls the ?f binding out of the match. It returns null only when interop? accepts it, and in every other case it builds a diagnostic whose :replace-form is that f. For ((:handler req) req), ?f is (:handler req). Offering that as the replacement is wrong, because req is only bound inside the fn. So I also need to check whether f mentions any of the wrapper's parameters.

The parameters are already in the bindings as ?*args. I can turn them into a set and walk f with tree-seq, using coll? for branching and seq for children. If some element of the walk is in the set, I return null. This catches references at any depth, for example (get-in req [:a :b]). It may also suppress a few cases where a name is shadowed by a local inside f, and that is acceptable for a lint. The test corpus should include (fn [req] ((:handler req) req)) and expect no diagnostic. The existing (fn [x] (.method x))-style cases should keep their current results.